The name-list comparators still build on the old entry-comparator base and cast to the old entry type, using its status and order fields. Friend and ignore list sorting should work on the shared scene node type through a chainable comparator base. That way several sort keys can be stacked, and ties fall through to the next key.

Right now NamePrefixFilter extends EntryComparator and casts both arguments to ListEntry. It orders by order, flipped by descending, but only when both entries have a nonzero status. Otherwise it defers to compareFallback. GroupOrderComparator has the same shape, keyed on rank. I am moving both onto ComparatorChain, a Comparator with a next link that add() extends at the tail. Its compareNodes returns next's verdict, or 0 when there is no next. The casts become BaseNode and the fields become world and sortIndex. The ordering rule itself stays as it is: both nonzero means a sortIndex difference, with descending picking lhs minus rhs, and anything else goes to the chain. I keep the logic as is rather than rewriting it. The subtraction can overflow when values are far apart, and I am not changing that here.

The edge cases are these. When either world is 0 the result comes entirely from the chain, and with no next that result is 0. add() only walks on through ComparatorChain links; a next that is a plain Comparator ends the chain, and anything appended after it is dropped. Other subclasses of the old base probably need the same move, and those still need a look. A test should pin down three things: descending and ascending order when both worlds are nonzero, delegation to the next comparator when a world is 0, and a 0 result with no next.